SDK start-up never works: the init flow always emits the ready event and then fails with "device not supported", even on supported devices. Afterwards the handler has no SDK facade, so every PSP call and clearSdkData silently does nothing. Init should really start the UPI SDK and run device binding for the given number and device id. The flow should report the SDK's own success or error, and every handler should then be able to use the SDK.

Today initSdk on UpiSdkApiHandler does not touch the SDK. It emits SdkReadyEvent and then an SdkErrorEvent with DEVICE_NOT_SUPPORTED. UpiSdkInitCoroutine looks like the intended path, but it does not fit. It only accepts a ProducerScope of SdkReadyEvent, so it cannot carry an error or a result. It sends through an unclear `o` call and hands UniversalSDKFactory.initializeUpiSDK a listener class whose role is unclear. It also reads host.context, while the handler keeps context private. The handler's manager field is per instance, so a facade set on one handler would not reach the others.

I am widening initialize to ProducerScope<SdkEvent> and sending the ready event with trySend(SdkReadyEvent.instance). I then take the app's single facade from UpiApiFacade.getInstance(host.context, config) and call startDeviceBinding with an UpiSdkInitListener. The listener needs host, the producer scope and a new optional deviceId, so it can set host.manager and pass on success or error. awaitClose stays, so the listener has to close the channel itself, otherwise collectors hang. In the handler, initSdk becomes a callbackFlow that runs this coroutine with mobileNo as the user id, an empty auth token, the package versionCode and debug off. context becomes a public val, and manager is backed by UpiApiFacadeHolder so every handler shares the one facade.

A test should check that the flow emits the ready event first and then exactly one success or error from the SDK. It should check that manager is set after success and is visible from a second handler instance. It should also check that the flow completes rather than hanging once the listener answers.